The nav route for a "wizard:<token>" launch request is called ReportStep. That name hides its job, which is to open the pairing wizard with a received wire. Readers of routing and pairing code are misled. Give the route a name that says what it does. Routing behaviour must stay exactly the same.

Today the data class ReportStep(token: String?) is the NavRoute that RouteParser returns for the "wizard" case. RouteParser accepts a missing parameter there as null. RouteResolver writes the same route back out as "wizard" or "wizard:<token>". intakeTask wraps a Pairing outcome's wire in it. In PairingSupport.toRoleItems it maps to ToWizard("redeemer", token). Its own doc comment already says it opens the pairing wizard with a received wire. The word "ReportStep" says none of that, so I'm renaming the class to OpenPairing. I'm not adding an alias, and I'm not changing the "wizard" text format.

This is a pure rename. The class definition changes, and so does every import and every `is`/constructor use: RouteParser, RouteResolver, the intake task and toRoleItems. I should also search the project for any other references, such as tests or reflection-based routeName usage, and update those too. The route's null-token handling stays as it is. A test should round-trip "wizard", "wizard:abc" and the intake Pairing path. It should check that the route still resolves to a redeemer ToWizard carrying the same token, null included.